The generated enums report their "unknown value" and "wrong descriptor type" errors through an external helper, IllegalArgThrower, and follow each call with a dummy return of 0 or null. These paths should throw IllegalArgumentException directly at the point of failure. Then a caller can never get back a fake number or null, and the code reads like ordinary protobuf enum code.

In ClickableItem, getNumber calls IllegalArgThrower.raise when the value is UNRECOGNIZED and then returns 0. valueOf(EnumValueDescriptor) calls the same helper when the descriptor's type is not getDescriptor() and then returns null. Those returns exist only to satisfy the compiler, because it cannot tell that the helper never returns. Whether the method runs normally depends on what the helper does. If it ever returned, UNRECOGNIZED would quietly look like wire number 0, or a caller would get a null enum.

I'm replacing each call with a plain throw of IllegalArgumentException that keeps the same messages. That removes the dead returns and the import. The exception type is probably what the helper already threw, so callers who catch it shouldn't notice a difference, but that needs a check. The -1 index mapping to UNRECOGNIZED and the normal return of value stay as they are. The javadoc on getNumber needs updating. The other generated enums and messages (ViewableItem, RequestSubmitted, SessionModified, and the rest) need the same edit, including comments that name the helper. Tests should check that UNRECOGNIZED.getNumber() and valueOf with a foreign descriptor throw IllegalArgumentException with these messages.